The main menu screen and the widgets it drives are hard to follow because many names say something other than what the code does. The loading bar's "scale" is really its maximum step count. Its "fader" is the callback fired when loading completes. Its "track" draw is the background. The settings page's "tap" listener actually runs when the page is shown. A "sound setting" save stores the show-how-to flag. A "scale" of -90 is a rotation. Several game-session calls from the menu are named for the wrong action. I want names that match behaviour, so that future changes stop going wrong.

Reading the menu screen, the names keep pointing the wrong way. `loadingBar.setScale2(gameSession.getLimit())` stores a value in `scale3`, and `updateAnimation` uses it as the full range of the bar. It advances `mProgress` by `scale3 * 0.5 * delta` until it reaches `stopAt`. So that value is the maximum progress, and the session's "limit" is the number of load steps (`maxAttempts = 10` on the game screen side). `onProgress(int scale2)` feeds the bar its target, and that target is a count of finished steps, not a scale. `fader` is the listener the bar calls on completion. The menu uses it to fade into the game. `drawTrack` fills the whole bounds with `trackPaint`, which is really the background. The track itself is drawn in `draw` with `fillPaint3`, and the fill with `borderPaint`. Every one of these invites a wrong edit.

The settings page is the clearest case. The listener set through `setTapListener` refreshes `vibrateBox`, `audioBox` and the show-how-to box from the current flags. That is work for when the page appears, not for a tap. I'll rename the event interface and the `StyledShape` setter, getter and field to say "page shown". The page manager, or wherever `StyledShape` fires `getTapListener()`, probably needs its call site updated too, and I still need to check that it really fires on switch-in. The back handler also calls `IntFileStore.saveSoundSetting(showHowToEnabled)`. The comment beside it already admits it saves the show-how-to flag, so that method gets a name for what it persists. `leaderboardButton.setScale(-90)` is clearly a rotation, and `loadingScreen.setProgress(ratio)` passes the per-frame ratio, so it is an update tick rather than a progress value.

I'm renaming rather than adding wrappers or comments. The code already shows that comments drift. The `launchAngle` note on the game screen says it is written to segment thickness, yet it is the ball speed. A second set of aliased names would just double the confusion. A consistent rename across the bar, the shape widget, the file store and the session keeps one vocabulary.

Three session calls need more care. In the `State.PAUSED` case the menu currently calls `gameSession.pauseSound()`, and then hides the ad unless the game is in `STATE_BEST`. The fade-in completion calls `playCoinSound()`. The back key handling calls `continueGame()`. From the surrounding flow, these look like resuming sound, starting the loop, and delivering a back press to the session. I'll switch the menu to names that say that. I still need to confirm on the session side whether these are pure renames of the existing bodies or different methods. If `pauseSound` really pauses, the PAUSED case would change audible behaviour, and I want that to be deliberate.

Everything has to move together. That covers the public `completeListener` field on `LoadingBar`, `setMaxProgress`, `drawBackground`, the shown-listener API on `StyledShape`, `getLoadSteps` on the session, `saveShowHowTo` in the store, `setRotation` on the button, and `update` on the loading screen. Any other page that registers a tap listener, or any other caller of the old file-store method, must be updated too, or the build breaks. The bar's layout comment mentions `stopAt`, so it has to follow the rename to `targetProgress`.

For tests, I'd pin down a few behaviours. With a max of 10 and delta 0.1, the bar gains 0.5 per frame, never overshoots its target, and calls the completion listener once when full. Showing the settings page refreshes all three checkboxes from the flags. Leaving settings persists the show-how-to flag through the renamed store call. Entering PAUSED and finishing the start fade trigger the intended sound calls on the session.